The order-selection tests only cover drawing a plain rectangle and seeing its area and the enabled Next button. Everything else a customer does on the first order panel has no coverage. That includes drawing a polygon, placing a fixed paper-format sheet or a fixed-size range box, moving and rotating the selection, and carrying the last area over to the next product. It also includes product options, topic checkboxes with fixed and dependent topics, and when Next is allowed and where it leads. Regressions in any of these go unnoticed, so the suite should exercise them through the real UI.

Today the test class places a box by dragging on the canvas. It checks that the panel text shows the rounded area and that `OrderPanel1.nextButton` becomes enabled. It already has helpers for this: `texts()` gathers the visible labels and `area()` formats an area the way the panel does. The other selection modes and the option and topic widgets on `MainMenu.orderPanel1` are reached by no test. I want each of them covered end to end, driven through `Gui` events on the real components. Calling Session setters directly would skip the event handling, and that handling is where these features live.

Each mode gets its own test. For the polygon, I click two corners and then send a MOUSE_DOWN with click count 1 followed by one with count 2 at the third point. That pins down that a double click both ends and closes the shape (`Session.boxClosed()`), and that the area is the triangle computed from `canvas.getModelX/Y`. For the format box on the town plan, the status text comes from `commandStatus.selectionFormatBox`. An A4 sheet at 1:1000 is 210 by 297, so the expected offsets are 105 and 148.5 around the click and the area is 62370. Switching to 1:500 should quarter the area to 15593 after rounding. Switching the orientation choice to "quer" should make the x extent 148.5. For the range box on "Images", the product also asks for coordinates, so `coordPanel` becomes active first. A map click then returns to `orderPanel1` with a 500 by 500 m box, and choosing "1000x500 m" should double the area and move the max X.

Move and rotate come next. The move test drags from 210,210 to 250,190. The box's min corner must shift by the model distance of that drag, and the area must not change. The rotate test checks both status strings, first and second point. It then does a manual down, drag, up sequence about the centre so that the angle is exactly 90 mathematical degrees. The sheet then lies across, so the x extent must equal 297, and the area still has to read 62370.

The last-box test draws an area on the address list product and then switches products through `productChoice()`. The polygon string and the area text must survive the switch, because customers expect to order several products for the same place.

Topics are plain AWT Checkboxes, and calling `setState` in code fires no action event. So I need a small helper that sets the state on the EDT and then posts the action with the matching Boolean. A second helper finds a checkbox by its label and fails loudly if the topic is missing. With these the test can check several things. The colour choice shows a text but stores its paired value ("BW"). The fixed topic "buildings" starts ticked. Unticking "streets" leaves it ticked, which is probably also a fixed topic. The ordered topic string comes out as "plan:streets,buildings,labels". On the parcel product, ticking "parcels" pulls in "contours". The reference text field only reaches the product params after a KEY_RELEASE, so the test posts one after setting the text.

Finally, Next must stay disabled while a product that needs a topic has none selected, and become enabled once one is ticked. For a product with no price step, the button label gets a "> " prefix. Pressing it then goes straight on to `orderPanel4`. These tests only use existing fixtures, so no other file needs changing. I will still check that the fixture products, labels and choice entries named here match the test catalogue.